The search history screen's observer callbacks are typed against the unclear single-argument interface `hd.c_2`. That makes the code hard to read and ties it to that type. The callbacks should be plain Kotlin `Function1` values, matching the observer wrapper and the other callback classes, so that the types line up across the codebase.

In `setObserver`, DefaultSearchChildFragment builds two `DefaultSearchChildCallback` instances and wraps each in a `FunctionObserver`. Case 0 observes the search history list, and case 1 observes the parent's current keyword. The local variables are declared as `hd.c_2`. The callback class and the `FunctionObserver` constructor are being moved to `kotlin.jvm.functions.Function1` in the same sweep. If these locals kept the old type, they would no longer match the callback's declared interface or the wrapper's parameter, so they have to change as well.

I am only retyping the two locals and importing `Function1`. The observe calls, the lifecycle owners and the case indexes stay as they are. I could inline the construction and drop the locals, but keeping them makes this a pure type swap. Every other `hd.c_2` implementor and caller has to move together, and any remaining references to `c_2` still need a look. A test should check that both observers still fire: the history list reaches the adapter, and a published keyword gets recorded.